Code that uses the assertion helpers in the com.bytedance.a.a.a.c package is hard to read. The helper class is just called "a", so a call like a.ensureNotNull(...) in WebViewCrashFixer says nothing about where it comes from. The same problem affects the JS bridge, its Java method type and the router, which are also known only by single letters. We want these classes to have names that say what they are, so call sites read plainly, with no change in behaviour.

WebViewCrashFixer handles two cases. On API 28 and above, in a process other than the main one, it reads the current process name, asserts it is not null and passes it to WebView.setDataDirectorySuffix before any WebView exists. Otherwise it takes a file lock, releases it, or deletes the file if no lock is obtained. It reports failures through the static helpers ensureNotNull, ensureTrue and ensureNotReachHere, all called on a class named only "a". The name is unclear and hides that these are assertion reporters. I am renaming that class to Ensure, keeping its package and keeping every method name and signature. Every call then reads Ensure.ensureTrue(...) and so on, with the same arguments and messages and the same catch blocks. I prefer this to a static import of the methods or a local wrapper, because the class name itself stays unreadable in both, and a wrapper would add a layer that reports from the wrong place.

The same treatment applies across the project. The bridge type becomes BaseJsBridge, its method interface becomes JavaMethod, and the router becomes SmartRouter. So JsMessageHandler, BrowserFragment's WebPageListener and the Robolectric tests that cast getJavascriptInterface(...JS_INTERFACE) all have to move together, or the build breaks. Any remaining users of the old "a" in other files still need a search. Nothing should change at runtime. The existing bridge tests should pass unchanged apart from the type names, and a check that the non-main-process path on API 28 still sets the data directory suffix would pin down the behaviour in this file.